The protected constructors of the bean definition classes call their boolean parameter `isSingleton` and describe it in the Javadoc as a singleton flag. The superclass actually treats this flag as whether the constructor must be invoked through reflection. The misleading name invites misuse, so the parameter and its documentation should say what the flag really means.

In `$Route53AutoRegistrationConfigurationDefinition`, the four-argument protected constructor takes a boolean called `isSingleton`, describes it as a "singleton flag" in its Javadoc, and passes it unchanged to the `AbstractBeanDefinition` super constructor. Some other definitions give the same position a different name: `singleton`, `singleCandidate`, `requiresMethodProcessing`. That inconsistency suggests nobody trusts the name. The superclass uses this argument to decide whether the constructor is called reflectively, so I am renaming it to `requiresReflection` and rewriting the Javadoc to match.

This is a rename only. Java binds arguments by position, so the value still goes straight to super and behaviour stays the same, and no new test is needed. The sibling definitions that share this constructor shape should get the same rename so the naming is consistent everywhere. I leave the injection-point comments alone, because the method indices they describe do not change. The existing tests that build these definitions should still pass.